UsageAction refers to coroutine and channel internals through short, unclear names such as r8.f_2.l, r8.d_2 with its field c, and androidx.fragment.app.x_2. This makes the undelivered-element handling hard to read and check. These references should use the descriptive kotlinx.coroutines names now used elsewhere, with no change in behaviour.

In the case 2 branch, the current code compares handler by reference against the sentinel r8.f_2.l. If they differ, it casts context to r8.d_2 and reads its field c as the Function1 callback. In the case 3 branch, it stores the result of MediaUtilsKt.callUndeliveredHandler in a variable typed androidx.fragment.app.x_2. Those names hide what the code does: a check against the channel's "no receive result" marker, a read of the buffered channel's onUndeliveredElement, and an undelivered-element exception. MediaUtilsKt and CoroutinesTest are moving to BufferedChannel, BufferedChannelKt and UndeliveredElementException, so this class should use the same types.

I will swap in the kotlinx.coroutines.channels and kotlinx.coroutines.internal references one for one and leave the control flow alone. The reference comparison, the checkNotNull on exception and the null check on the handler result all keep their current form. The nearby comments still mention the short names, and I think they deserve a later look. The return type of callUndeliveredHandler in MediaUtilsKt must match UndeliveredElementException, or this will not compile. Beyond the build itself, a test should check that the sentinel comparison still uses reference identity.